The photo adapters carry cryptic parameter names. In PhotoRecyclerAdapter, the view-creation and binding methods take an unnamed-looking `i` that means a view type in one place and an adapter position in another. That makes the API confusing for anyone subclassing or calling it. Readable names are wanted, with no change in behaviour, so the code explains itself.

In PhotoRecyclerAdapter, onCreateViewHolder and createPhotoViewHolder both take an int named `i` that is really RecyclerView's view type. onBindViewHolder also takes an `i`, which is the adapter position it forwards to bindPhoto. The same letter carries two unrelated meanings, and since createPhotoViewHolder is public and the class is abstract, subclasses and IDE hints see only `i`. I'm renaming them to viewType and position, which match RecyclerView.Adapter's own naming. Parameter names aren't part of a Java method's signature, so overrides in subclasses stay valid and callers need no edits. Casts, the inflation with layoutRes, and the (int) truncation of imageWidth and imageHeight all stay as they are.

This is part of a wider readability pass. PhotoPagerAdapter's constructor arguments go from ctx and temp to context and photos, and AppUtils compares against Build.VERSION_CODES.N instead of a bare 24. The AppUtils condition keeps the same value, so nothing changes at runtime. A new test would add little. Compiling and running the existing suite is enough to confirm that subclasses still override cleanly.